The meeting date label in the glive course list item throws an exception when the time string has exactly four characters. For today's meetings, a string too short to split should also still show its own text. Short time strings should display without crashing, and all longer ones should be formatted as before.

Both branches of the date formatting in GliveKeItem check `str.length() > 3` and then take `str.substring(str.length() - 5, ...)`. A four-character string passes that check, but the start index becomes -1, so substring throws. The check has to match the five characters actually taken, so I'm tightening it to `> 4` in both branches. Computing a clamped start index would also avoid the throw, but it would split a line break into text that has no real time part. The intent is only "last five characters", so a simple guard fits.

In the today branch, nothing sets tvDate's text when the guard fails, so the view probably keeps whatever it showed before. For a recycled item that is stale. I'm adding an else that sets it to `str`. The other branch continues past the lines I'm touching, and I still need to check how it handles short strings. Tests should cover lengths 4 and 5 in both branches, plus an empty string.